When the home screen loads its batch list and the request fails, nothing tells the UI. This happens on a non-success HTTP status, on an empty response body, or when the server's response envelope reports a non-success code. The progress indicator may stay open and the error handling never runs. In the envelope case, the data is even passed on as if it were valid. Every failed load should instead end in the subscriber's error path, so the progress closes and the user sees the failure.

In HomePresenter the batch request runs synchronously inside Observable.create on the io scheduler. When response.isSuccessful() is false, the code simply returns. When the body is null, it emits nothing. Neither path calls onError or onComplete, so the ProgressSubscriber never gets a terminal event. Its progress handling and error logic presumably hang on that event. There is also a second gap: an HTTP 200 whose BaseResponse carries a failure code still goes straight to onNext with whatever data holds.

I'll fold the failed-status and null-body cases into a single check that emits onError(new HttpException(response)). Retrofit's HttpException is the natural type for a response-level failure, and downstream error handling probably recognises it already. For the envelope, I'll compare body.code with BaseRequestBusiness.CODE_SUCCESS and emit an ApiException carrying code and msg. That reuses the project's existing constant and exception rather than inventing new ones, and it should match how the Retrofit pipeline elsewhere treats business errors, though I still need to check that ApiException's constructor takes (code, msg) in that order. Only when all three checks pass do I call onNext and onComplete. Exceptions thrown by execute() already surface as errors through create, so they need nothing extra.

Tests should cover four cases. A non-2xx response, a 2xx with a null body, and a 2xx with a non-success code must each reach onError with the right exception type. A success-coded body must deliver data exactly once and then complete.